The view binding classes, LoadingListBinding among them, keep their root view in a private field with the opaque name `a`. That makes them harder to read and review. The field should carry a descriptive name that matches the constructor parameter it holds, and behaviour should not change.

LoadingListBinding stores the FrameLayout passed to its constructor as `rootView` in a private final field called `a`, and getRoot() returns that field. The name says nothing. The constructor parameter is already named `rootView`, so the assignment reads `this.a = rootView`, which is needlessly confusing. The same pattern of a root field named `a` is in the other bindings too: RadioButtonBinding, TripleTextBinding, TitleImageBinding, IconLabelBinding2, SearchListBinding, CoordinatorScreenBinding, ProductDetailBinding, AppBarListBinding and FourImageBinding. I'll rename the field to `rootView` in all of them so they stay consistent.

Renaming to `rootView` means the constructor assignment has to use `this.rootView`, because the parameter shadows the field. I'll keep the field private and final with the same type, so getRoot() keeps its signature and nothing outside the class sees a difference. The public child fields such as loadingIndicator and loadingRecyclerView stay as they are. A test only needs to check that getRoot() still returns the exact view given at construction. I should also search for other binding classes that still use `a` so none are missed.